The media info callback registered in FCMediaEvent names its parameters `i` and `string`. That hides what they carry: a port and a stream name. Give them meaningful names and tidy the main-thread hand-off. Keep the behaviour identical: the same log line, and the callback still gets "rtp/" plus the stream name.

Inside `setupMediaListener`, the anonymous `FCMediaInfoCallback` implements `mediaInfo(int i, String string)`. It builds a local `Handler` on the main looper and posts a Runnable to it. The Runnable prints the stream and calls `callback.onResult("rtp/" + string)`. The comment gives an example: a reported name of cam1 becomes rtp/cam1. The generic names force a reader to guess what the native side passes. From that comment the string is the stream name, and the int is probably the port, though I still need to check that against the native binding. I am renaming them to `port` and `stream`.

The `mHandler` local is used exactly once, so I am posting directly on `new Handler(Looper.getMainLooper())`. This is purely cosmetic. A new Handler is still created on every callback, and caching one in a field would be a separate decision. The log text and the "rtp/" prefix stay exactly as they are. Because parameter names do not affect the override signature, no callers change. A test only needs to confirm that a reported stream like cam1 still arrives on the main thread as rtp/cam1.